Several handlers and helpers in the brush-words screens use parameter names that say nothing or are misspelled: `seekBar1`, `it` for a play mode, `even` for an event, `p0`/`p1`, `i`/`i2`, `str_content`. They make the code harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In VerticalItemFragment the seek bar listener's onProgressChanged takes `seekBar1`, which suggests there is a second seek bar when there isn't one. setPlayModelImg takes a play mode named `it`, which reads like a lambda's implicit parameter inside an ordinary function. getActivityDown calls its event `even`, probably a typo. The fragment's neighbours have the same problem. The collect handlers use `p1` for the collect/uncollect flag. The popup animation listeners use `p0`. The player info listener uses `i, i2`. HorizontalItemFragment has `str_content` and `playEvent`. I'll rename these to `seekBar`, `playMode`, `event`, `collection`, `animation`, `what, extra` and `content`.

These are renames only. Kotlin override parameter names don't affect dispatch, so the listeners and the `(Int) -> Unit` invoke overrides still bind the same way. The one risk is a named argument somewhere that passes setPlayModelImg or matcherSearchText as `it =` or `str_content =`. I still need to search callers for that. Inside the animation listeners, the parameter `animation` now shadows the outer `animation` local, but the bodies only call dismiss and dismissCb, so nothing changes. Compiling is enough to verify this, and the existing behaviour stays as it is.